The audio player screen has a batch of rough edges. The repeat and shuffle choices the user makes do not survive reloads: playlists come back as repeat off and sequential, and the repeat button always cycles as if repeat were off. The elapsed-time display can tick faster than once a second and keeps running after the screen stops. Reopening the screen can restart or jump playback that is already going. An empty track shows a bare "listening to" label. A few teardown and asset paths can crash or leak. All of this should behave predictably.

Today several places hard-code playback modes. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its null check never runs and the playlist's own shuffle mode is never used. Both playlist-loaded receivers pass `RepeatMode.OFF` to the new playlist, and the repeat indicator's click handler starts its toggle loop from `RepeatMode.OFF`. So the first tap always moves to the same next state, whatever the playlist is actually set to. I want the modes to come from the user's saved choice. `getPlaylistMode` reads a stored "PLAYLIST_MODE" string from `getPreferences6()` and falls back to the existing playlist/default chain when it finds nothing. A matching `getRepeatMode` reads "REPEAT_MODE" and defaults to OFF. The repeat toggle starts from `this.playlist.repeatMode` when a playlist exists. The stored values are parsed with `valueOf`, so whatever writes them probably stores the enum names. I still need to check that writer, because a stray value would throw.

The progress display has two problems. When playing, the time update posts `progressRunnable` on `currentTimeView` every 1000 ms. Each fresh call adds another pending copy, so repeated refreshes stack up loops and the clock speeds up. Clearing any pending copy before posting keeps exactly one loop alive. Also, `onStop` drops the views but never cancels the runnable. I remove the callbacks from both `seekBar` and `currentTimeView` before nulling them. The comment says `onStart` restarts the loop, which I should confirm still holds.

The auto-play path in the adapter-setup code calls `playTrack` without checking the service state. `refreshPlaylistView` already limits auto-play to a stopped service, or one paused on a different playlist. I copy that rule here rather than invent another: compute `playlistChanged` from `isSamePlaylist(audioService.getPlaylist())`, combine it with the stopped and paused checks into `canStart`, and gate both the `autoPlayTrack` and the track-0 branches on that. The pending flags are still cleared either way, so a skipped auto-play does not fire later by surprise.

For the track label, the method used to format `listening_to` even when `trackName` was empty, which leaves a dangling prefix. It should return an empty string when there is neither title nor URI, and I fix the comment to match. Teardown needs two small fixes. `onDestroy` should stop `blinkHandler` if one exists, so it does not keep posting against a dead activity. The unbind in stop should also fire while a bind is still in flight (`serviceBinding`), not only once `serviceBound` is set; otherwise a stop during binding leaks the connection. In the pending-item asset loader, `playlist` may already be null, so the folder lookup gets a null guard and falls through to the bare URI.

I considered keeping the modes only on the in-memory playlist, but the receivers build a fresh playlist from the manager's static slot, so that state is lost on each load. Reading preferences in one helper per mode keeps both receivers consistent without duplicated parsing.

Tests should pin down several things. A saved repeat or shuffle mode must be applied to a newly loaded playlist, and a missing value must fall back to OFF, or to the playlist or default shuffle. The first tap on repeat must advance from the playlist's current mode. Repeated progress refreshes must leave a single one-second tick, and nothing may tick after stop. Auto-play must not restart a playing service, or one paused on the same playlist. An empty item must give an empty label. Stopping during binding must unbind cleanly.